Each call to getViewData in MenuMainViewModel starts another collector that lives until the view model is cleared. Repeated calls, for example on configuration changes or re-entry to the screen, pile up collectors that all post to viewData. Only the most recent configuration's collection should stay active.

Today getViewData launches a new coroutine in viewModelScope every time it is called. That coroutine collects observeMenuMainViewDataUseCase.observeMenuMainViewData(configuration) and posts into _viewData. Nothing cancels it before the scope is cleared, which the existing comment admits. Several collectors therefore keep running side by side, older configurations keep emitting, and because postValue collapses pending values to the last one, whichever collector posts last wins, not necessarily the newest configuration.

I keep a Job reference and cancel the previous one before launching the replacement. That is simpler than deduplicating by configuration or reworking the flow with flatMapLatest on a configuration state, and it keeps the public signature the same. The first call is covered because the job starts as null. A value already posted by the cancelled collector can still be delivered, since postValue is pending. A test should call getViewData twice with different configurations, emit on the first flow afterwards, and assert that viewData reflects only the second.